In the order list, a paid order scrolled into a row that earlier showed an unpaid order can keep the unpaid look instead of reading "交易成功". A recycled row has to show its own order's state, so that customers are not told a settled order still needs paying.

The order list is a RecyclerView, so the row views for the first orders get rebound to later ones as the user scrolls. If binding only sets the success text when an order is paid, and never clears what an unpaid order left behind (or the other way round), a reused row keeps the wrong state. I'll pin this down with a test in OrderListTest. It plans six orders and marks each paid through AppHost.backend.markPaid, then plans six unpaid ones. That gives twelve rows, enough that rows must be recycled when scrolling to the end.

The test opens the list with openList(0) and waits until rows(list) reports 12. It smooth-scrolls to position 11 and waits until that view holder exists and the scroll state is idle, so it reads a settled row. Then it asserts that the row at adapter position 11 contains "交易成功". I'm relying on the list order putting the paid orders after the unpaid ones at the bottom. That is probably newest-first, so I still need to check the default sort. The adapter's bind logic probably needs to reset every state-dependent view on each bind. I still need to look at it before changing anything.